The inquiry list screens (ImInquiryListActivity and EnquiryListFragment) still build their tab pagers on the shared TabPagerAdapter from the top-level `adapter` package. They should use the order module's own pager adapter, so the chat/enquiry code no longer depends on that shared adapter.

Today ImInquiryListActivity imports adapter.TabPagerAdapter, declares its public pagerAdapter field with that type, and constructs it from the support fragment manager, the fragments list and the titles list. EnquiryListFragment does the same, but with getChildFragmentManager(). The order module already has app.order.adapter.PartPagerAdapter, which takes the same three arguments. So the swap is a like-for-like replacement: change the import, the field type and the constructor call in both classes. I keep the field public because other code may reach it. I'm not putting in a local wrapper or keeping both adapters, because that would leave the old dependency in place.

I still need to check that PartPagerAdapter returns titles the way the tab indicator expects and handles fragment lifecycle the same way. That matters with offscreen page limits and the manual refresh calls like enquirySublistFragment.refresh(). Other users of TabPagerAdapter probably also need moving. A test should confirm that both screens show the right tab titles, open on the expected page, and keep fragments alive when switching tabs.